When the app goes to the background, the play time saved for the next foreground ignores the time that was resumed from the previous run. A period split by backgrounding twice therefore loses its earlier progress. The saved value should keep growing from the resumed point.

In `RiverDataMonitor`, `onForeground` reads the saved through-time with `getThroughTimeInPeroid` and uses it to shorten the wait for the first play-time tick. For example, 120000 ms saved leaves 60000 ms until the next report. But `onBackground` computes the value to save as `System.currentTimeMillis() - mLastTrackPlayTime`, and foregrounding does not move `mLastTrackPlayTime` back by the resumed amount. So the next save measures only from the last report or init and overwrites the 120000 with something near zero. I could instead add the stored value inside `onBackground`, but that splits the period across two sources. Rebasing the anchor in `onForeground` to `System.currentTimeMillis() - throughTime` keeps one reference point for the whole period. With nothing saved, `throughTime` is 0 and the anchor is simply now.

The comment in `onBackground` needs updating to say the period can start at foreground minus the saved time. The test saves 120000, foregrounds and backgrounds an activity, and asserts that the stored value is at least 120000 and below 180000. That shows the resumed time is kept and no full period has been added.